The accounting side lists and exports the invoices we issue through e-Factura, but it gives no view of the invoices suppliers send us. Someone who wants to see a received invoice has to fetch it outside the application. We want a list of received invoices with date, supplier CUI and name, invoice number, total, number of lines and whether it has been processed. Double-clicking a row should download that invoice's XML and open it. This closes the loop on e-Factura so incoming invoices can be checked and booked without leaving the application.

The e-Factura test in FacturiLogicTest already writes a copy of efactura_config.json with the port changed to 18091. It starts the efactura Module against that copy and then exercises the export path. The local service on that port can probably accept uploaded invoices, so I can drive the incoming side end to end in the same test. I POST src/test/resources/factura_primita.xml to the upload endpoint with the dev API key and expect a 200. Then I create an IncomingInvoiceReport and call loadData with an empty Hashtable. I take the last ReceivedInvoice from the result, since earlier rows may already exist.

The test should fix the parsed fields: the number is "FZ100" and the total is 119.0, so the supplier XML is read into ReceivedInvoice correctly. It should also cover the download. I keep the double-click handling thin and put the fetch in a static IncomingInvoiceTableMouseListener.download(invoice). It builds the URL from the download template and API key in the e-Factura configuration, writes the XML under the temp dir in efactura/primite, named by the reference. It marks the invoice processed, opens the file, and returns the path. The test can then read that path and check it contains "FZ100" without simulating a mouse event. The display columns go in a separate row adapter so the report stays generic.

The earlier test that checks the issued invoice total compares dateadd to a plain date string. If dateadd carries a time part, that equality can fail even though the invoice was saved that day. Casting with dateadd::date makes the lookup depend only on the day. It is worth checking whether the column type changes elsewhere in this work.